The stake label shows a half, such as "2½", but the ½ does not render: the built-in default bitmap font has no glyph for it, so the label comes out wrong. All three UI fonts are also the default font scaled up by large factors, which looks soft at these sizes. I want fonts that can draw ½ alongside the usual characters, at roughly the current three sizes, and that stay crisp. Separately, one of the box background colours is slightly translucent, and it should be fully opaque.

Right now the BBAssetManager constructor makes three fonts by calling new BitmapFont(), which is the stock libGDX default font. It scales each one by 3.2, 4.2 and 6.5, turns off integer positioning, and sets linear filtering on the font texture. That default font only covers a basic character set, so "\u00bd" has no glyph, and the stake label cannot show it. Scaling a small bitmap that much is also why the text looks blurry. Changing scale or filtering won't help, because the glyph simply isn't in the font.

I'll generate the fonts at runtime from a TrueType file using FreeTypeFontGenerator. I'll use DejaVuSans.ttf under fonts/, since it includes ½. Each font gets its own FreeTypeFontParameter with sizes 48, 62 and 96, picked to land near the old scaled sizes. The character set is DEFAULT_CHARS plus "\u00bd", and min/mag filters are Linear so the look stays close to the old setup. Shipping a hand-made .fnt with the glyph would also work, but that means keeping three bitmap assets in sync. The generator route is one file, and adding a character later is easy. I'll dispose the generator once the loop finishes, since the generated fonts don't depend on it. I'm dropping setUseIntegerPositions(false) along with the scaling, because it was probably only there to smooth the scaled rendering.

Other places need work too. The TTF has to be added to assets, and the freetype extension, with its natives per platform, has to be added to the build. I should check that any text layout tuned around the old scale still fits, since line heights and widths will change. I also need a comment explaining why a TTF is used. The BOX_COLORS entry at index 3 becomes alpha 1. To test, render the stake label with a value like 1.5 and confirm the ½ appears. Also check that getGlyph('\u00bd') on each font is non-null and that all three fonts load without errors.